Several Robolectric UI test classes each keep a private copy of the same small helpers. One reads a TextView's text by id, from a view or from an activity. Another lays out a RecyclerView and returns the row at a given position. The copies have drifted apart: they use different measure sizes, some scroll first and some don't, and only some assert that the row exists. I want a single shared version in the common test base that every test uses, so that row lookup behaves the same everywhere and a missing row fails with a clear message.

In this history-and-booking test, the private `row(View screen, int recyclerId)` finds the RecyclerView by id inside a screen and waits until its adapter reports exactly one item. It then measures and lays the list out with raw 1000/1000 values instead of MeasureSpecs and returns `getChildAt(0)` without checking it. There is also a private `text` helper. The other test classes have their own `row(RecyclerView, int)` and `text` variants. Those differ in size, in whether they idle or scroll, and in how they locate the holder. The menu test's version is the most careful: it scrolls to the position, idles, measures 480x800 with EXACTLY specs, and asserts the view holder is non-null.

I'm moving that version into `ShopTestBase` as protected `row(RecyclerView, int)`, along with `text(View, int)` and `text(Activity, int)`, and deleting the per-class copies and their now-unused imports (`TextView`, `assertNotNull`). This class's helper has a different shape: it takes a screen and an id, and it waits for exactly one item. A same-named `row(View, int)` here would sit awkwardly beside the inherited `row(RecyclerView, int)`. So I'm renaming it `onlyRow`. It keeps the one-item wait and then delegates to the shared `row(list, 0)`. That keeps the "exactly one row" intent explicit, and it drops the ad-hoc layout.

Call sites change only by name. The order history and booking lists on the view pager, and the home container's order list, all go through `onlyRow`. The same assertions on status, total, details, branch, date and time should still hold. This is worth checking: the row now comes from `findViewHolderForAdapterPosition` at 480x800 rather than from the first child at 1000x1000. A missing row should now fail on the "on screen" assertion rather than throw a null pointer.